Tapping the upgrade button on the "내 클래스 멤버십" (class membership) screen should open the membership upgrade dialog. That dialog should offer plan choices based on the product the user already has. Today this path does not work. The upgrade dialog and its plan item view cannot be inflated the way their callers expect. The plan item's views are also exposed under names that do not match the layout's ids. I want the upgrade dialog to open on the current product, and each plan item to show its month, price, original price, info, highlight and "subscribing" text in the right place.

Right now the plan item binding takes its views in this order: month, layout, price, orgPrice, priceInfo, highlightBox, subscribing. It stores them as monthText, layoutContainer, priceText, orgPriceText, priceInfoText, highlightBox and subscribingText. The Impl subclass passes its arguments straight through, and its own comment admits that layout holds index 1 while month comes first. Parameter order, not the index table, decides which view lands in which field. As I read the index table, the mapper hands the views over in the layout's id order, which looks alphabetical: highlightBox, layout, month, orgPrice, price, priceInfo, subscribing. So the current order probably puts the highlight view into monthText, and so on down the list. Six of the seven views are AppCompatTextView, so the compiler accepts any swap among them. Only the ConstraintLayout slot is checked by type, and it happens to sit at the same position in both orders.

I'll reorder both constructors, abstract and Impl, to match that id order. I'll also rename the fields to the ids themselves: highlightBox, layout, month, orgPrice, price, priceInfo, subscribing. Keeping the old suffixed names and only fixing the order would be the smaller edit. But callers like ProductUpgradeView, and probably the fragment code, would keep tripping over names that differ from the layout. Matching the ids also makes any future swap easier to spot. The abstract class's comment should say plainly that the order follows the mapper.

ProductUpgradeView already calls LayoutClazzSubscriptionUpgradeItemBinding.inflate with an inflater, a parent and attachToRoot. The upgrade fragment's binding has the same need. Both classes get a static inflate that delegates to DataBindingUtil with their own layout. SubscriptionUpgradeFragment is a bottom sheet, so it needs a Hilt base that does the usual work: context wrapping, one-time injection in onAttach, a cloned layout inflater, and the view-model factory, like the other Hilt bases in the package. ProductUpgradeView's binding becomes public so tests can reach it. Its background-extension import also needs a look, since setRectangleBackground is to come from unnamed.setRoundedBackground under an alias.

A test should sign in a user whose membership is active and renewing on class_1m, then open My Page and tap the membership entry. It should wait for subscriptionUpgrade to become visible, then click it. It should check three things: the upgrade dialog is showing, its arguments carry purchaseProductId "class_1m", and the notice container is empty, since the store offers no plan here.